The alert rule "Test rule" action in the rules editor doesn't fit the rule editor it sits in. It takes the interval field as text and calls a rule builder by the wrong name. The screen's test action should build the rule from the editor's real state and run it.

Right now RunAlertTestAction takes intervalState as MutableState<String>. Inside its try block it builds the rule with MonitorComposables.buildAlertRule, passing the whole set of editor states. A failure while building is caught and reported the same way as a failed test. As far as I can tell, the editor the alerts screen actually uses keeps the interval as a Boolean toggle, and it exposes the builder as buildRule. So this call site doesn't line up with what the editor holds. I'll change the parameter type to MutableState<Boolean> and call buildRule with the same arguments in the same order. I'll keep building inside the try so a bad field still ends up in resultState instead of throwing.

I still need to check that buildRule really takes a Boolean in the interval position. Every caller of RunAlertTestAction also has to pass the Boolean state. The AlertsScreenTest path adds a rule, presses "Test rule", and waits for a ✔ or ⚠ result before saving. It should pin down that the test runs and reports through resultState.